The font fields on the auth screens are named in a way that contradicts their sizes. The one called "title" is really the main body text font. The one called "large" is smaller than it. The one called "small" is bigger than both. The one called "tiny" is the largest of all and is used for labels like the lives count. Anyone choosing a font for a new widget gets it wrong.

Give the fonts names and getters that match what they are and where they are used. Every widget must keep exactly the font, size and colour it shows today.

Right now `createWidgets` in this layout builds four fonts. `fontTitle` is arial at screenWidth / 23, falling back to 13 when that is below 5. `fontLarge` is six points smaller and has markup enabled. `fontSmall` is arial at screenWidth / 16. `fontTiny` is the Vnthfapf face at screenWidth / 12. So "tiny" is the biggest and "small" beats "large". `MenuScreen` follows the same pattern with a width / 24 base and an eight-point step. The doc comments in `AuthScreen` ("Smallest font") repeat the wrong story.

I want to rename the fields rather than resize the fonts to fit the old names, because resizing would change every screen's look. Fixing only the comments leaves call sites like `getFontTiny()` misleading. The new scheme follows role. `font` is the main text. `fontSmall` is the smaller markup-enabled one. `fontTitle` is the width / 16 title font. `fontLabel` is the largest, for labels. Each new field is built exactly like the old field it replaces.

The mapping is a rotation, so I have to be careful. The old `fontSmall` becomes `fontTitle` and the old `fontTitle` becomes `font`, so a careless search-and-replace would cross them. The markup flag must move with the second font. The busy indicator's offset must still use the main font's line height. The version label must still get the smaller font, which is now `getFontSmall()`. In `AuthScreen` the fields, javadoc and getters all change. `LoginScreen` switches its buttons, fields and labels over. `LobbyScreen`'s `getFont`, `getTitleFont`, `getSmallFont` and `getLabelFont` remap to the new getters while keeping their own names. Other callers of the old getters probably exist in further screens and still need a look. The width comment here should say "main" and "small" instead of "title" and "large".

A test should fix the result, not the names. For a given width, each widget should receive a font of the same size and colour as before. For width 1080 that means 46 for the main font and 40 for the small one, per the comment. The fallback to 13 for widths under 115 should still hold. Markup should be enabled only on the small font. The label font should keep the 0x151414FF colour.